BBoolean finds its property setter by reflection, but it gets the parameter type in a roundabout way: a lazily filled static Class cache plus a helper that looks up "java.lang.Boolean" by name. The lookup should use the Boolean type directly, with the same setter-finding behaviour and no extra static state.

Today, when BBoolean builds the setter name ("set" plus the capitalised propertyName), it takes the Boolean parameter type from the static booleanClass field. On first use it fills that field through loadClass("java.lang.Boolean"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. java.lang.Boolean is always present, so that failure path can never be taken. The field is also package-visible, non-final and shared across instances for no benefit. The same pattern sits in DZonalPosition, BShoot, BExecuteMethod, DExecuteMethod and BDribble, and I'm changing those in the same pass so they stay consistent.

I'll pass Boolean.class straight to getMethod and delete both booleanClass and loadClass. Keeping the helper for possible future name-based lookups doesn't justify it: every caller uses a compile-time-known type. The behaviour stays the same. Only a setter taking a boxed Boolean matches, and an empty propertyName still fails in substring and lands in the existing catch. Before deleting them, I'll check that nothing else references BBoolean.booleanClass or loadClass. A test should confirm that a setter taking Boolean is found and invoked with the expected value, and that a primitive-boolean setter still goes down the error branch.